When an ascended player changes dimension, for example by going to the Nether, their ascension state and power release can be lost or drift out of sync. Their boosted constitution-based health may also not survive the trip. Client-side values may stay stale, so the HUD and the client's player health disagree with the server. After a dimension change, stats, health and the client copy should all match the server.

A respawn test already exists. It checks that AbPowerReleaseClient.isAscended() matches the server after server.respawn. Changing dimension goes through a different path (m_8999_, teleporting across levels), and that path probably has no equivalent handling. Two things could go wrong there. The server may never resend ascension and power-release state to the client. The player's max health, which comes from the con stat, may be recalculated or clamped before the attribute modifiers are reapplied, so current health gets cut down. I'll hook the dimension-change event on the server side. It should push ascended and power-release state to the client right away and keep the stat-derived attributes in place, so health is preserved. I'd also rather sync to the client immediately than wait for a periodic tick.

The test pins this down. Set con to 5000, release power at 50, and fill health to max. Then clear the client flags and teleport to the_nether. The client flags must be restored synchronously, before any tick: ascended is true and power release is 0.5. After four ticks, the player must be in the Nether, con must still be 5000, and health must match the pre-travel value within 0.01 on both the server and the client player. That last check also needs the Minecraft import.